The splash ad loader does not compile cleanly. It imports AdParam from the wrong package, and it refers to TbSplashActivity without importing it. The class and its constructor are package-private, so code in other packages, such as the TbMainActivity loader subclass, cannot extend or build it. The loader should compile and be usable from outside its package.

Today AdLoader imports AdParam as probe.AdParam. Every other probe import beside it, including AdManager and ImageLoader, comes from app.probe, so that reference is probably wrong and should be app.probe.AdParam. The constructor takes a TbSplashActivity, but nothing imports it. It lives in com.belvalio.browser.v_x_b.a_x_b, so it needs an explicit import. The class and its constructor have default visibility. That confines them to their own package. TbMainActivityAdLoader extends AdLoader and imports TbMainActivity from that a_x_b package, and it is being made public too, so the loaders are apparently meant to be reached across packages.

I could move the classes into the activity package instead. Widening visibility is smaller and leaves behaviour alone. The constructor still only stores its arguments and passes adSceneId to super, and no ad work starts until loadAd. TbMainActivityAdLoader calls super(adParam), but the AdLoader constructor I touch takes an activity and two ids. I still need to check that a matching AdParam constructor exists and is reachable. A test should construct both loaders from outside their package and confirm that building one triggers no ad-manager calls.